Whether a newly opened collection tab runs its query right away is currently decided by settings that have nothing to do with query behaviour. In this window the "auto-expand" setting decides it, both when a collection is opened and when a reference view is opened, and the collection tab has its own separate check. Users should get one clear query preference, "run query when a tab opens", that applies the same way wherever a tab is opened.

Right now, when a collection tab is opened, AppWindow works out a page size and only calls tab.executeQuery(pageSize, 0, false) if AppSettings.current().isAutoExpand() is true. The page size comes from the connection's settings, or from the global setting when there is no connection. The reference-view path creates a CollectionTab, sets a `{ _id: ... }` filter, and fetches page 1 under the same auto-expand condition. Auto-expand reads like a tree-display option, so tying query execution to it confuses people. Inside CollectionTab, its deferred refresh depends on AppSettings.instance().isAsyncLoadEnabled(), which is yet another unrelated flag. I'll send all three places to the isAutoRunQuery() preference on QueryPreferencesStore so a single preference governs them. I'm not adding another AppSettings flag, because query behaviour belongs with query preferences.

The page-size selection stays as it is. Only the condition that gates the first query changes, so I'll reword the comments that mention auto-expand. Both AppWindow and CollectionTab could now run the query when a tab opens, so I need to check the two don't fire twice. Other code that reads isAutoExpand or isAsyncLoadEnabled still needs a look to see whether those flags keep any meaning. A test should confirm that with the preference off, neither opening a collection nor opening a reference view runs a query. With it on, the first page is fetched using the connection's page size, or the global one when there is no connection.